Click listeners on the walled-garden, wine-shop, weekly-ad and home screens only accept `BaseUiModel` data. A host screen therefore cannot take clicks whose data is some other type, such as from the categories "see all" bottom sheet. We want one host listener to receive clicks of any data type, so screens stop needing a separate listener per model type.

Today `OnClick<T>` is invariant. Hosts such as `IsmHomeFragment`, `WineShopLandingFragment`, `WalledGardenBaseLandingFragment`, `FenrolorViewModel` and `WeeklyAdDealsViewModel` implement `OnClick<BaseUiModel>`. The categories dialog stores its listener as `OnClick<BaseUiModel>?`. An `OnClick<BaseUiModel>` can't be passed where an `OnClick<SomeOtherModel>` is expected, and it can't be called with data that isn't a `BaseUiModel`. Unchecked casts or one listener per data type would work, but both are clumsy. `T` appears to be used only as a parameter, so I'll make it `in T`. Before relying on that, I'll check every form of the interface, because any form that returns `T` would break under `in`. With contravariance, a host typed `OnClick<Any>` can be handed to any narrower source.

The hosts and the dialog's field and `setOnClickListener` then take `OnClick<Any>`. That changes the hosts' override signatures. Any body that uses `BaseUiModel` members now needs a type check or smart cast. Data it doesn't recognise should be ignored, not crash the app. A test should confirm that an `OnClick<Any>` host can be assigned where an `OnClick<BaseUiModel>` is expected. It should also check that a click from the dialog still reaches the host with its model.